Fragments bind their included layout_error through c_2, a catch-all class that lives in the material datepicker package and has meaningless field names. CustomersFragment and the other list fragments should bind that error view through the app's own databinding type, so the code reads clearly and is owned by the app.

Right now CustomersFragment finds the R.id.error child and passes it to c_2.a, which looks up general, network and retry_button and throws a NullPointerException naming the missing ID. c_2 also carries several unused Object fields and a kind argument it never stores, because it serves three unrelated layouts. Its only link to datepicker is its package. I want the error include to go through SevenViewBinding.bindError from com.ellevel.android.databinding. CustomersFragment then only swaps its import and the call. The lookup order and the exception thrown on a missing view should stay as they are.

Other fragments have to move too: Dashboard, Notification, Users, Expenses, Deposit, Income and Loans. Some of them read the retry button through field h, so the new type needs to keep that field. PaymentFragment probably still calls c_2.a, so I keep c_2 as a thin wrapper that delegates to bindError instead of deleting it. A test should check that bindError returns the retry button in h, and that a layout without network throws the missing-ID message.